Several classes still type their Compose objects with opaque short names such as S.Y_2, S.p_2 and c0.r_2. This makes the code hard to read and hard to follow across files. ClearAndLaunchAction's state field and constructor parameter should use a clear, meaningful type, matching the other action classes.

ClearAndLaunchAction keeps a `state` field typed as S.Y_2 and takes it as the third constructor argument. The type name is unclear. Across the project, S.Y_2 is used the same way as the value holder that SubmitAction and ListCommitAction read with getValue(). I am moving those classes and RememberedActionContent, which builds this action, to MutableState. If I leave this class on S.Y_2, its constructor no longer matches the caller, which now passes a MutableState. So I change the field and the parameter together and add the androidx.compose.runtime.MutableState import.

I don't want a wrapper or a cast at the call site. That would keep two names for one type. Argument order and assignment stay exactly as they are, because the doc comment describes that order. I still need to check that every other caller passes a MutableState. A compile of the whole module is the real test. A behaviour test should confirm that each kind launches the same task as before.